Several provider factories in the DI layer have fields and parameters whose names don't match the types they carry. In the banco DAO factory, `orderRepositoryProvider` actually holds a `LazyDataCache`. The mismatch needs an apology comment to make sense and misleads anyone wiring or debugging dependencies. The names should describe what each provider supplies, so the code reads correctly without explanatory notes.

Right now `BancoDaoFactory` keeps a `Provider<LazyDataCache>` under the name `orderRepositoryProvider`, with a Javadoc warning that it feeds the `dataCache` argument despite its name. The constructor, `create`, and `get()` all use that name. `get()` passes its value as the second argument to `proxyProvideBancoDao`, whose parameter is `dataCache`. The cause is naming alone: behaviour is fine, but anyone reading it has to trust the comment. I'll rename the field and the constructor and `create` parameters to `lazyDataCacheProvider` and drop the comment, since the name now says the same thing. Keeping the old name with a better comment would leave the trap in place. The same pattern exists in other factories, such as the article use-case factories and the Bees digitalization factory, where `serviceProvider`, `sessionProvider`, `clientProvider` and similar names hide the real types. Those get the same treatment so the convention is consistent.

The field is public, so any code that reads `orderRepositoryProvider` directly breaks. I still need to search callers and component wiring for it. Positional calls to the constructor and `create` are unaffected, because the types and argument order stay the same. The test to keep is the existing one: `get()` still yields a `BancoDao` built from the cache and store providers in the same order. This is a compile-level rename, so a build plus the existing DI tests should cover it.